In the ATM search form, the field holding the AtmReader is named `atm`. It reads like a single Atm record, and the same confusion shows up in the neighborhood search and the branch search form. Readers of the code should be able to tell the data source from the records it returns. Behaviour must stay exactly as it is.

Right now SearchAtmsForm keeps its AtmReader in a field called `atm`, and the constructor parameter has the same name. loadAtmsInRadioButtons calls `atm.searchByName(filter)` and casts each element to Atm. Having `atm` be the reader while the loop handles real Atm objects makes the code misleading. In SearchAtmsInNeighborhood it is worse: a local `Atm atm` inside the loop shadows the reader field. I'll rename the field and parameter to `atmReader` and update the assignment and the searchByName call. I'll make the matching change in SearchBranchesForm, `branch` becoming `branchReader`, and in SearchAtmsInNeighborhood. That keeps the naming consistent without touching any logic.

This is a pure rename. The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. These fields are private, so no other class in the project can use them and there is nothing to grep for. No new tests are needed. The existing search-by-name behaviour should still fill the choice group the same way, and a compile plus a quick run of each search screen confirms that.